The ancestor walk in `isWithinPoolingContainer` relies on a core-ktx view-hierarchy extension that is being replaced by a newer one. The module should move to the current API. It also needs the `PoolingContainerListener` type resolved from the androidx customview package. Behaviour must not change.

Today `isWithinPoolingContainer` iterates `allParents` from androidx.core.view. Each element is checked with `view is View && view.isPoolingContainer()`, because the parent chain can end in something that is not a View, such as the view root. I want to switch the loop to `ancestors`, which I expect yields the same chain. The loop body stays as it is, and so does the `is View` guard, since a non-View root can still appear. I'm not rewriting the walk by hand with `parent`. The library extension is the one the rest of the module probably leans on, and swapping the name keeps the edit minimal.

Both this file and the listener-holder file need `PoolingContainerListener` imported from androidx.customview.poolingcontainer. That means the type should come from that package rather than a local definition, and any local copy probably has to go. The dependency on customview also still needs checking. A test should pin that a view nested under a pooling container returns true, that one with no such ancestor returns false, and that a detached view returns false.